Tapping an image attachment in chat opens it in the media player dialog, complete with Play/Pause controls, which makes no sense for a still picture. Meanwhile video and audio attachments are handed straight to another app instead of playing inside the chat. Images should open in a plain full-screen viewer with no player controls, dismissed by a tap. Video and audio should open in the in-app player, which should still let the user open the file in another app and close the player. Other files should keep opening externally as they do now.

Right now ChatScreen's LocalImageViewer looks up the attachment by fileId across ui.postsById and stores it in viewedAttachment, the same state that drives the media player dialog. So an image tap lands in the player, and the existing test in MessageJobsTest even asserts that "Play/Pause" appears after tapping pic.png and leaves with Espresso.pressBack(). LocalMediaOpener launches openAttachment for every attachment, so videos and audio never reach the player. The routing is inverted for media.

I split the routing by kind. LocalMediaOpener checks mediaKindOf(att.contentType): VIDEO and AUDIO set viewedAttachment so the player shows them, and everything else still goes through openAttachment. LocalImageViewer stops feeding the player and sets its own viewedImage state for a separate image overlay. This is cleaner than teaching the player to hide its controls for images, because an image viewer and a player really are different dialogs with different dismissal. Since LocalImageViewer now hands over its argument directly, the lookup across postsById goes away. The player also needs "Open" and "Close" actions so a user who wants an external app still gets one. The overlay composable, its tap-to-dismiss, and the player buttons probably live in other files and need checking there.

For the test, the image part has to pin the new contract: after tapping pic.png a dialog node appears (isDialog()), there is no "Play/Pause" content description anywhere, and a click on the dialog removes it. Dismissing by a tap on the dialog node replaces pressBack, so the Espresso import goes.

Then a video path: picking clip.mp4 should render something with the "Play video" description; tapping it brings up the player with "Play/Pause"; "Open" must start a VIEW intent whose data reads back as the original bytes; "Close" must remove the dialog. The bytes are not a real video, which is fine, since I only check that the file is materialized and handed off, not decoded. The MIME shadow needs mp4 registered as video/mp4, or mediaKindOf would presumably not classify it as video, so I register png, mp4 and csv together.

The generic-file case switches from notes.bin to notes.csv with text/csv registered, so the file has a concrete type that is clearly not media and must still take the "Open / download" route to an external VIEW intent. The Files panel assertion follows the rename and still expects at least two nodes named notes.csv.

Waiting for a VIEW intent now happens twice, and the pickers' GET_CONTENT intents may still sit ahead of it in the started-activity queue, so I pull that loop into a viewedText() helper that skips to the next ACTION_VIEW and returns its content as text. That keeps both assertions short and keeps the queue-skipping rule in one place. The csv check then asserts "some,notes" through the same helper, and the pin and later parts of the test are untouched.